The reward fields on Summon have names that say nothing about what they hold. extraIds and effectIds are really the weapon and item ids a defeated summon can drop, and rangeIds and targetIds are the matching drop chances. Anyone reading applyBattleResult in Party, or the stream-loading code in Summon, has to work this out from how the values are used. I want these fields named for what they are, with the comments updated to match. Drop behaviour and the data format must stay exactly as they are today.

Today applyBattleResult walks summon.extraIds. For each entry it rolls GameUtil.randomUpTo(99), and when the roll is below rangeIds[i] it appends the id to droppedWeapons. It then does the same with effectIds and targetIds into droppedItems. The results buffer is sized as the existing array plus the number of candidates and then trimmed to the entries used. So the four arrays form two pairs of id plus drop percent, one for weapons and one for items. The names don't say that. "range" and "target" sound like combat stats, which makes the pairing easy to misread.

This is a pure rename: weaponDropIds, weaponDropRates, itemDropIds and itemDropRates. I'll keep them as parallel short arrays rather than regrouping them into a per-drop object. The stream loader in Summon reads each array with its own length prefix, in the order extra, range, effect, target, chance, followed by three trailing shorts. A different structure would mean touching that format. I leave chanceRates alone because its role isn't made clearer by anything I'm working on. The loop bodies, the comparison of the roll against the rate, and the arraycopy logic stay as they are.

Other things have to change with it. These are the field declarations, the copy constructor (each array goes through GameUtil.copyShorts), the stream-reading loops and their order comment, and the javadoc on applyBattleResult. Any other code that reads these public fields probably exists and needs a project-wide search so it can be renamed too. One thing I won't add: a validation that rates and ids have equal length. Indexing rates by the id count assumes they match, but that is existing behaviour. A test should load a summon from known stream bytes and check that each renamed array gets its expected values. It should also check that rates of 0 never drop and rates of 100 always drop, for both weapons and items.